After the dynamic PIN (OTP) mode is toggled from a card's open sheet, the sheet's switch keeps showing the old state, so tapping it again sends the same change instead of reversing it. The switch should reflect the confirmed new state right away, letting a user turn the mode off and then back on without leaving the sheet.

Today, when the OTP change is confirmed, CardDepositViewModel only calls cardRepository.forceSync(). The comment there says the cached card data stays as it was on a false result or an error. The selectedCard held in _uiState is never touched, so the open sheet keeps showing otpActivated and staticPinActivated as they were before. I think the simplest fix is to update selectedCard in the UI state right after the confirmed change, copying in activateOtp and activateLimitedStaticPin. Waiting for the sync to flow back into the selected card would depend on how and when that data is re-read, and I haven't checked that. The update stays inside the success-only branch, so a failure still leaves the state unchanged.

The existing j20 test only asserts once that otpActivated is false, using assertFalse. I want it to take hold of the card before the first tap and then pump until the flag turns off. Next it taps the same row again on the still-open sheet and pumps until otpActivated is back on. That pins down the round trip.